In CoverMediaView, two Glide request chains set drawables through a call named `a`. The color drawable for the video thumbnail and the `error` drawable for the cover image use the same unclear name. The intended role of each should be plain: the color shows while loading, and the error image shows on failure.

Both Glide chains in CoverMediaView already use readable builder names: `load`, `diskCacheStrategy` and `into`, and the thumbnail chain also uses `asBitmap`. The exception is the one call named `a`. It takes the optional `ColorDrawable` built from `color` in the thumbnail branch, and the `error` drawable in the cover-image method. Because one name covers both, nobody can tell which slot each drawable lands in. I read the intent as follows: the color fills the view until the thumbnail arrives, and `error` appears only when `imageUrl` fails to load. So I spell these out as `placeholder` and `error`. ZoomView gets the same treatment in its Glide and Rx calls, and other callers probably need a look too.

The `color?.let` inside `also` stays as it is, so a null color still adds no placeholder. A test should pin down three things: the color appears while the thumbnail is pending, nothing is applied when `color` is null, and a failed `imageUrl` load shows `error` and not a blank view.